Several small correctness bugs need fixing. "Select all" is hidden whenever the selection or cursor ends at the end of the text, even when not everything is selected. An initial-position statement coded with 'I' loads an empty board instead of the standard starting setup. English KIF hand headers are applied to the wrong side.

In the text-toolbar menu builder, canSelectAll compares RangeOps.end(selection) with the text length. That only asks where the selection ends. A collapsed cursor at the end of the text, or a partial selection reaching the end, makes the condition false, so the item disappears. The right question is whether the selection already covers the whole text, so I compare max minus min against annotatedText.text length. Using max and min rather than end and start also handles reversed selections. A test should cover a cursor at the end, a partial selection ending at the end, a reversed selection, and a full selection, which is the only case that hides the item.

In the position parser, when the second character of a statement is 'I', it calls board.clear(), then zeroes the hand counts and walks squares, probably to remove the listed pieces. Starting from an empty board breaks that, so I call board.setStartPosition(). The KIF header handler also has "White in hand" and "Black in hand" attached to the wrong cases, and that needs swapping as well.